Several activities carry explanatory comments that restate what the code or the libraries already make plain, such as why a cast holds or what RxLife.asOnMain does. They add noise and can drift out of date. Trim them so only comments carrying a real constraint stay.

In MyActivityActivity, the item click listener casts adapter.getData().get(position) to ActivityBean, with a comment justifying the cast by pointing at setList and addData. getData() opens with a comment on how RxLife.asOnMain handles threading and lifecycle. Both describe behaviour that lives elsewhere, in the adapter's data flow and in the library. If that behaviour changes, the comments silently become wrong. I drop both. The comment that the detail screen must read the bean under the "key" name stays, because nothing in the code itself enforces that contract.

The same cleanup goes across the other screens. ApplyListActivity loses its similar RxLife note. In RegisteredActivity I shorten the "key" and paging comments to the bare rule and drop the NullPointerException note and the worked example. No logic moves, so there is nothing new to test. A build check that the files still compile is enough.